The ad banner auto-scroll misbehaves. Calling start again leaves the earlier loop running, so two timers advance the pages. After a tick or a swipe, the next tick does not move on from the page on screen. It should advance exactly one page every 8 seconds from the visible page.

Right now start() makes a fresh Handler on every call and posts runHandler after 8000 ms. The doc comment admits that stop only cancels the latest Handler, so callers must remember to stop first. If they don't, the old loop keeps posting and the pager advances twice as often. I'd rather make start() call stop() itself than keep pushing that duty onto every caller. I still need to check that stop() copes with scrollHandler being null on the very first start.

The second problem is in onPageSelected, which stores (position - 1 + size) % size into currentItem, the index before the shown page. The runnable probably advances from currentItem, which I still need to confirm. If so, each tick lands back on the same page, or a swipe gets undone, instead of moving forward. Storing position directly fixes this whether the page came from a tick or a swipe. A test should check two things: one advance per 8 s after start is called twice, and the next tick after a swipe to the last page wraps to page 0.